The edit-product screen no longer builds against the shared request Model, whose constructor now takes one consistent set of parameter names used across the product and stock screens. The screen also misbehaves: saving a product with many available time slots can crash or silently drop slots that are scrolled off screen, a product with no available times crashes when the form loads, and a newly added time slot is not reliably shown in the list. The screen should compile, send every entered time slot and field under the names the Model expects, and not crash on missing data.

The fragment builds Model objects in three places: the delivery-slot lookup, the save request and the delete request. Each one uses names like tokenn, deliverSlot, spotDelivery, dailyAutoUpdate, autoUpdateStockw, daily, stocksw, availableTimes, static_stock and updatedStock. The Model's parameters are now utoken, deliverySlots, dailyAutoupdate, spot_delivery, slot_delivery, recommend_status, sort_order, available_times, stock and deliveryNote. The neighbouring add-product and edit-stock screens used their own spellings too (u_token, utocken) and move to utoken as well. So this is mostly renaming arguments, but the save call needs care. The checkbox and the two switches are paired with different keys than before: checkBox with dailyAutoupdate, switch1 with spot_delivery and switch2 with slot_delivery. I still need to confirm that pairing against what the backend expects for each control, because a mix-up there would compile and just send wrong flags.

The save loop is a real bug. It walks 0 until recyclerView!!.childCount and reads timelist[i]. A RecyclerView's childCount is the number of attached item views, not the size of the data. With a long list, rows that are off screen are skipped and those time slots never reach the request. If the two numbers ever differ the other way, the timelist lookup is out of range. The `!!` also throws if the view has no recyclerView11. Looping over timelist.indices makes the data, not the layout, decide what is sent, and it matches the same fix in the add-product screen. The findViewById lookup then no longer drives the loop.

On load, the available-times loop uses storeProduct?.available_times?.size!!. A product with a null list, or a null storeProduct, throws there. Using `?: 0` means nothing is added in that case, which is the behaviour I want. The comments around that loop already assume each time string is at least five characters long. I leave that assumption alone; it only matters when entries exist.

In the adapter, additem appends to editList and then calls notifyItemChanged(editList.size). After the append, the last valid position is size - 1, so that call refers to a position one past the end. It also reports a change rather than an insertion, so the list is not told a row appeared. notifyItemInserted(editList.size - 1) describes what actually happened.

The ViewModelFactory gets Attain.getInstance(activity), and activity is nullable. I switch to requireActivity(). In onActivityCreated the fragment is attached, so this should not throw, and it gives getInstance a non-null argument. It is probably also what the current getInstance signature needs. The other two fragments make the same switch, so I keep them consistent rather than adding a null check in each.

For tests, I would pin down a few things. Saving with more time slots than fit on screen should produce an available_times list whose length equals the timelist size, in order. Loading a product whose available_times is null should not crash and should show no rows. Calling additem on an adapter with n items should report an insertion at position n. A request-building test should also check that utoken, sprdtid and each control's key land in the serialized Model as expected, including the delete request, which carries only utoken and sprdtid.